In findByStatusUntil of the Infinispan job repository, the lookup for jobs by status up to a deadline rebuilds the list of wanted statuses for every cached job it checks. On large caches this is wasted work on a background thread. The statuses should be built once per call, and results must stay the same.

Right now findByStatusUntil walks every value in the remote cache inside supplyAsync and decodes each JSON string into a ScheduledJob. Once the expiration check passes, it calls Arrays.asList(status) to see whether the job's status matches. That creates a new list wrapper for every such job, though the varargs array never changes during the call. The fix is to build one List<JobStatus> before starting the async work and have the lambda read from it. An EnumSet would make lookups faster, but the status arrays are tiny, and an empty varargs would need special care with EnumSet.copyOf, so Arrays.asList is the simpler choice here.

Behaviour should stay exactly as it is. When status is empty, nothing matches. The bound stays inclusive, so a job whose expiration time equals until is still found. Tests should pin down both of these, and also show that a mix of statuses returns only the matching jobs.